In the symbol panel, switching to another category page and tapping a symbol goes wrong. Each category page should show its own symbols, and tapping one should commit it. A bracket should be committed together with its pair, with the cursor placed between them. Today a refresh of the keys loses what the page has shown.

Right now refreshKeys throws away every button and builds a new one for each visible key with createButton. That sets the button's text from key.text again. The symbol pages set their own text on the buttons afterwards, so any refresh of the keys wipes out that text. It probably also swaps out the button objects that the pages hold. My fix is to keep, for each key, the button that already points at the same KeyData object (an identity check, not equality). The button is rebuilt only when the key's data text has changed since that button was made.

To know that, I record key.text in a map inside createButton. That way I can tell "the page changed the button" apart from "the data changed". Hidden keys still get no button. Old buttons still all go through onButtonDetached, so whether a kept button is detached and used again needs a look. The test should swipe to another category page and check that "，" followed by "「" commits "，「」" with the cursor at position 2.